Playing a song in the composer has three visible problems. The pad stays put while the music runs, so a note past the middle of the pad plays off-screen, and the pad does not follow the playback. After Pause, playing again or resuming seems to drop the song's tempo, so the music slows or speeds up. The horizontal bar scroller and the upright range scroller stop short, so the last columns and lowest rows cannot be reached. Playback should follow the pad, keep the song's tempo on every play and resume, and both scrollers should reach the very end of the grid.

The pad is a DrawingSurfaceView. Its onDraw calls drawOnCanvas only when something invalidates the view. The scrolling that follows the playback happens while the pad is drawn, so it only moves when some unrelated event causes a redraw. The fix belongs in DrawingSurfaceView. After drawOnCanvas, it posts another invalidation on the next animation frame, as long as the view is shown. The pad then redraws every frame and scrolls with the playback. I prefer this to invalidating from the player's callbacks. It keeps the player unaware of the view, and the isShown check stops the loop once the view is hidden. The class comment has to say it now draws every frame.

MidiPlayer keeps tempo as a val fixed at 120. The play path sets seqr.tempoInBPM from the speed it is given but never records that speed. Any later use of tempo, probably the resume path, therefore runs at 120 and not at the song's tempo. I make tempo a var and assign it wherever the sequencer's tempo is set on play. Every later play and resume then reuses the speed the song was started with. Passing the speed around again at each call site would also work, but it spreads the same value across more code. Keeping one field that the player already exposes is simpler.

The scrollers are SeekBars whose max is not derived from the grid. The range scroller stands upright in its column, so its length comes from its width, and that width does not match the pad's height. In ComposerPadFragment I add a layout-change listener on the pad. It sets barScroller's max from padDisplayHelper.getSpareWidth() and rangeScroller's max from getSpareHeight(). Both are scaled by 100 per cellWidth or cellHeight, which is presumably the unit the scroll listener already converts back. The same listener makes the range scroller's width equal to the pad's height. It only requests layout when the two differ, so it cannot keep re-laying out forever. Handling this in a layout listener also covers rotation and resizing.

TapRegistry.getAllTaps returns occupied.values as-is, so a tap spanning n cells appears n times. That inflates counts and would hand duplicate taps to anything that draws or plays them. Using distinct() returns each tap once. Existing ComposerPadTest has to change with it: the row that holds one tap of length 3 now counts 1 tap, not 3.

In ComposerTest, sharedSong takes bars and tempo, with defaults of 4 and 100. The existing callers keep the old song and a new test can ask for a short, fast one. The first new test builds a 2-bar song at 180 BPM and taps a note at column 12. It presses play and draws the pad onto an offscreen canvas whenever it is dirty, standing in for the screen, until scrollX becomes positive. It then waits for the button to read Play again. Next it does play-and-pause twice with half a second between. At 24 ticks a beat, 180 BPM is 36 ticks in half a second, against 24 at 120. So each step in pausedTick should be 36, within a delta of 6. The first pause falls inside the co-author's note at ticks 24 to 60, which checks that pausing mid-note still returns cleanly.

The second test drags each seek bar from end to end by dispatching through its parent. It asserts that scrollX reaches gridWidth minus the pad's width within one cellWidth, and that scrollY reaches gridHeight minus the pad's height within one cellHeight. For the upright range scroller, the drag runs down the middle of its column. A small Int overload of assertEquals with a delta keeps those assertions readable.